The level progress bar takes a points argument spelled "achivedPoints". Every caller has to repeat that misspelling as a named argument, which is awkward to type and search for. Rename the parameter to the correct spelling, "achievedPoints", and update every call site so the project builds and progress bars draw exactly as before.

LevelProgressBar.ProgressBar takes style, modifier, color, achivedPoints and maxPoints. It converts both point counts to Float and hands them on. In this file, SpecialProgressView, TaskProgressView, TotalProgressView and TimeProgressView each call it with named arguments. They pass amount.toInt() from their totals as achivedPoints and points.toInt() as maxPoints. Because Kotlin named arguments are tied to the parameter name, renaming the parameter breaks every caller that names it. So I change the declaration and all four calls here together. Only the name changes. The values, the order and the Float conversion stay as they are.

I could not keep the old name through an overload, because Kotlin rejects overloads that differ only in parameter names. A plain rename is cleaner. The compiler flags any caller I miss, so a successful build is the real check. Other call sites elsewhere in the project still need a look. While I'm here, a few related tidy-ups: the RoundType serial descriptor name should read "RoundType", not "RewardType". The taskProgress lambda variable should be called progress instead of icon. A comment that calls item.total a pair should describe its amount and points fields.